CreateMaterialActivity has some awkward local naming that makes it harder to read than it should be. In loadAppOpenAd the application cast is declared on one line and assigned on the next. The save path copies material into a throwaway `m` and names the callback result `m1`. Tidy these up so the code reads clearly, with no change in behaviour.

Today loadAppOpenAd declares `myApplication` as a typed val with no value and assigns `this.application as MyApplication` on the following line. That can be a single initialised val, with the type coming from the cast and no explicit `this`. In the save path, `material` is copied into a local `m` only to be force-unwrapped inside the SaveCallback constructor. The lambda parameter `m1` says nothing about what it holds. I'll pass `material!!` directly and call the lambda parameter `savedMaterial`.

The `!!` assertions stay where they are. So does the branching on `isUpdate` to `onUpdate` or `onCreate` through `MaterialFragment.materialFragmentListener`, and the call to `finish()`. A null material still fails at the same point as before, and a missing listener still just finishes the activity. The same cleanup is going into several fragments (unused token locals, clearer parameter names), so this file is part of a wider naming pass. This is a pure refactor, so there is nothing new to test. What matters is that the existing create and update flows still notify the listener and close the activity.